Opening a bought course does not work yet: the course screen cannot decide which tabs to show, cannot display the user's progress, and cannot read back the study pass the user picked. A bought course should open with its content and live-class tabs, a tests tab only when it has a test series, and the demo tab first when the course is not bought. Progress counts should appear in a simple dialog.

The shared utility class ends with the thumbnail-link helper and has nothing the course screen can use to build its tab layout, show progress, or read the saved study pass. The tab model is turning from server-style string fields into plain booleans, so I can build it locally. Content and live-and-upcoming are always on. Tests are on only when the test id is neither empty nor "0". Demo-first follows an isPurchased value of exactly "0". For now I leave the course argument unused rather than invent rules from its fields. I use fully qualified type names so the helpers do not need new imports.

The progress dialog writes one "name: count" line per entry of the stats map, in the map's own iteration order, and trims the trailing newline. It returns early for a null or finishing activity or null stats, so a late callback cannot crash. The folder flag and position parameters are unused in this version. The study-pass reader parses the SELECTED_STUDYPASS preference with Gson and should give null when nothing is stored; I should confirm that Gson returns null for a null string. The activity test should pin down the tab titles for a bought course that has a test id, and probably that an unbought course puts the demo first. The callers of the tab model's getters also need a look after the type change.